The gateway callback's status switch matches on bare numbers (101, 102, 103, 104, 107). Nothing in the code says what each status means, so readers must cross-check elsewhere, and the values could drift from the shared gateway definitions. The switch should refer to the project's named gateway status values. Which statuses report which connection state must stay exactly the same.

Right now GatewayCallback switches on the raw status integer. It reports connection state 10 for 101 and state 9 for 102, 103, 104 and 107, and logs a warning for 103, 104 and 107. Any other status is ignored. The literals are opaque, and the only explanation is the comment above the switch. The project already has a GoConst class in the vpn constant package with gateway status names such as MK_GATEWAY_STATUS_ONLINE, OFFLINE, ERROR_GETLOGINADDRESS, ERROR_CONNECT and PARAMS_INIT_ERROR. So I will import it and use those names as the case labels, and I won't write new local constants that duplicate it.

Those fields have to be compile-time int constants, or they won't be legal case labels. I need to confirm that each one equals the literal it replaces, because a mismatch would quietly send a status to the wrong branch or drop it. I'll leave the comment with its numbers in place. A small test should feed each of the five statuses plus one unknown status and check the reported state, so the mapping stays 101→10, the others→9, and unknowns untouched.